After moving to a newer ObjectBox version, the hand-kept entity info classes (AudioTrip_, AudioPlace_, VisitedPlace_, CurrentPlaceId_) no longer match the library's API, so the model layer does not build. Each property now has to know which entity it belongs to, and the trip-to-places relation has to name both its source and target types. Please update these classes so the project compiles again and queries, cursors and the audioPlaces relation keep working as before.

In AudioTrip_ each Property is built from an ordinal, a property id, a type and a name, for example tripId as ordinal 0 with id 5. audioPlaces is typed as RelationInfo<AudioPlace>. The newer library wants the owning EntityInfo as the first Property argument and a RelationInfo parameterised by both source and target. So I pass __INSTANCE to every property and type the relation as RelationInfo<AudioTrip, AudioPlace>. The same goes for AudioPlace_, VisitedPlace_ and CurrentPlaceId_. Ordinals, ids, types and names stay exactly as they are, so the cursors and __ALL_PROPERTIES order are unaffected.

The catch is static initialisation order. Static fields initialise top to bottom, and today __INSTANCE sits after the properties (just before audioPlaces here, at the end elsewhere), so every property would capture null. I could look the instance up lazily in Property, but that is library code, so the simple fix is to move __INSTANCE above the properties in each class. Its comment changes to cover the properties as well as audioPlaces. Constructing the instance that early is fine only if its constructor reads no static fields, which I should confirm. A test should assert that every property's entity is the class's __INSTANCE and not null, and that audioPlaces has non-null source and target. It should also run a query, to catch a class I forgot to reorder.